In the camera connector class, the static field that records the active connection is called cmbMW_connectedCameraConnector. It actually holds a Context, not a connector, so the name misleads anyone reading the connect and terminate logic. It should be renamed to describe what it stores, with no change in behaviour.

Right now CameraConnector keeps a private static Context called cmbMW_connectedCameraConnector. The setup path assigns it mContext, and terminate() sets it back to null at the same point where it clears the connected flag and notifies connectLock. The value is a Context and never a CameraConnector, so the name suggests the wrong type and hides the field's real role, which is remembering the context of the live connection. A reader could easily look for connector methods on it, or assume it lets one instance reach another.

I plan to rename it to cmbMW_connectedContext, keeping its type, its static and private modifiers, and the null initialiser. I am not changing its type or moving it to instance scope. That would be a behavioural change and deserves its own reasoning. Because the field is private, only this class can touch it, so updating the declaration, the assignment in setup and the reset in terminate() should cover every use. I will still search the file for any other mentions. No new test is needed, since compiling and passing the existing connect and terminate tests are enough to show nothing broke.